When the audio cache service gets a download request that it can finish at once, it probably leaves its foreground notification showing. This happens when the file is already cached or when external storage is not mounted. The notice should go away whenever a request ends immediately, so that no stale "downloading" notification is left behind.

The service probably goes into the foreground as soon as a DOWNLOAD intent arrives. Its foreground stop still needs a look: it seems to happen only at the end of a real transfer. Requests that return early because the file is already in the cache, or because there is nowhere to store it, probably skip that stop. Rather than moving the foreground start below every early check, I want each early exit to leave the foreground the same way a finished download does. That keeps the behaviour the same on every path that ends a request.

The test pins both cases. First, I download an episode from a local server and run the started services so it is cached. I then send the same DOWNLOAD again and check that Robolectric's shadow reports the foreground as stopped. Next, I set external storage to MEDIA_UNMOUNTED and request a different URL, then check the same thing. Cancelling is covered separately by the existing cancel test.